On the product (column) screen, choosing Play or Subscribe freezes the UI while the gateway request runs. When the gateway is unreachable or its reply can't be parsed, the screen can crash, show the same failure toast twice, or, after an earlier successful play, wrongly open the viewer. It should behave like the channel screen: stay responsive while the request runs, and show exactly one failure toast per failed request. A failed play must open nothing, even if the previous play succeeded. This matters because an unreachable gateway is common on mobile and should never take the app down.

Right now `onContextItemSelected` shows a `ProgressDialog` and then sends `PlayRequest` or `OrderRequest` synchronously, parsing the reply on the UI thread. The dialog can't really animate, and the network call blocks the main thread. The failure handling also falls through. If `sendPlayRequest` throws a `JSONException`, the catch dismisses the dialog but carries on. The parser then calls `getJSONObject` on a null `PlayResponse`, which raises a NullPointerException that the `JSONException` catch doesn't handle. The Order branch has the same gap.

`ResponseCode` is a field that nothing resets. Suppose a parse fails after an earlier play returned "200". The Play catch shows a toast, and then the `equalsIgnoreCase("200")` check still passes on the stale value and starts the viewer. If `ResponseCode` is not stale, the Play catch toasts and then the else branch toasts again. In Order, the parse catch dismisses and toasts, then the else branch dismisses and toasts a second time. The method also ends with `super.onOptionsItemSelected`, which is the wrong super call for a context menu; it should be `onContextItemSelected`.

I'll move each request into a `new Thread()` that posts toasts and `startActivity` back through `runOnUiThread`. I'm choosing this over an AsyncTask because the channel console already works this way, and I'm giving it the same early-return fixes, so both screens should read the same. Each failure path gets its own toast and then a `return`, so there is only one toast and the code never reaches the response-code check after a failure. At the top of `run()` I clear `ResponseCode` to "", so a "200" left from an earlier request can't count for this one. `PlayResponse`, `PlayURL` and `OrderResponse` become fields of the anonymous thread instead of method locals, because the inner `Runnable` reads `PlayURL` and Java needs captured locals to be final.

Scoping needs care. At the moment `column` is declared in the Play case and reassigned in the Order case. Both threads need it captured as final, so I'll wrap the Play case in braces and declare a separate `final TVChannelColumn column` in each case. The charge-type and order checks stay on the UI thread before any thread starts, so the "not yet subscribed" and "already subscribed" toasts still appear synchronously. `progress.dismiss()` and `showBusyCursor(false)` will now be called from the worker thread. Dismissing a dialog is probably fine off the main thread, but `showBusyCursor` still needs a look to be sure it doesn't touch views directly. Setting `column.order = "1"` from the worker is a plain field write, and a following Play reads it.

I'll also set `appContext` to `getApplicationContext()` instead of `this`. The other consoles get the same change, and the worker threads shouldn't keep the activity alive through it. The channel console and main console get the same early returns and toasts on request failure, so an unreachable gateway gives exactly one message everywhere.

Tests should pin down the behaviour, not the threading. In the column-console test, rename the first product's file to one the gateway doesn't know. Then play a subscribed product successfully, play the unknown one, and assert that the toast equals the play-failure text and that no further activity starts. That test catches the stale "200" case. A second test stops the gateway and checks that Play and Subscribe on both the channel screen and the column screen each produce exactly one toast with the matching failure text, with no crash. Since the toasts now arrive asynchronously, the assertions have to wait for the toast to appear rather than read the latest toast at once.